The mock access point fails to simulate a set failure. The security-exception path builds a future that should throw "unauthorized access" on waitForCompletion. It does not throw unless an earlier exception happens to be stored on the mock, so it returns an unreplayed mock instead. Tests of unauthorized writes need this failure to be raised reliably. Setting fresh data should also clear any stale stored exception.

Right now recordRdaSetFutureMock takes an RdaException argument. It guards the recording on the rdaException field, not on that argument. When the field is null, which is the usual case, the security-exception path passes in a freshly built SecurityException and gets back a mock with nothing recorded and never replayed. Calling waitForCompletion on it then just returns quietly, since an unreplayed EasyMock mock is still in record state, and does not throw the intended exception. The existing comments even note this quirk. The fix is to guard on ex itself, so a non-null argument always records waitForCompletion throwing ex and replays the mock. I prefer this over setting the rdaException field before the call, because that would make the helper depend on hidden state.

Because of that hidden state, setData should also reset rdaException to null. Otherwise an exception from an earlier scenario can leak into a fresh data setup. setData still records its set future through recordRdaSetFutureMock with no argument, which is probably unaffected. The expectation stays a single call, so a second waitForCompletion still fails. The comments need to be rewritten to match the new behaviour. A test should configure the security-exception path with no prior exception and assert that waitForCompletion throws the security exception once. It should also check that setData leaves no stale exception behind.